In the mail list screens, the first message row ends up with more space above it than the toolbar needs. This is because the list's top inset is applied in two places. Only the fragment's own spacing should keep rows below the toolbar. The pull-to-refresh indicator should still appear just under the toolbar.

Before every draw, BaseMailsController is asked for the top offset. When the offset differs from the cached topOffset, the controller does two things. It turns off clipToPadding on the RecyclerView and sets the view's top padding to the offset. It also moves the SwipeRefreshLayout's progress circle to start at the offset. The fragment probably already keeps the first row below the toolbar with its own item decoration, which would need a quick look to confirm. If so, the padding stacks on top of that decoration and pushes the list down twice.

I'll stop touching the RecyclerView's padding and clipToPadding, and keep only the setProgressViewOffset call. The refresh indicator is not something a decoration can place. The early return on an unchanged offset stays, and so does the -1 starting value, so the first call still applies. I'll rewrite the field comment to say the list spacing comes from the decoration. A test should check two things after the offset is applied. The RecyclerView's top padding must stay unchanged. The progress view must sit between offset and offset plus getProgressCircleDiameter().